On the focus screen, if the thread list fails to load, the user sees a retry control above the recommend gallery. If they tap retry and the new response has no ads, the gallery stops rotating. The ads it already showed should keep cycling on the usual timer, so one empty refresh does not freeze the banner.

The gallery loads ads and rotates its title on a timer, and the existing test checks that after about five seconds it reaches the second ad, "旅游摄影版块". When threads come back empty, the retry control appears. Tapping it fetches again, and I suspect that handling the new result resets the gallery's ad list or its rotation state. With an empty ad array the rotation either stops or has nothing to step through. This is probably an empty list being put in place of the old one, or the timer being cancelled and only restarted when ads are present. I still need to read the refresh path in the activity and in RecommendGallery to confirm which. My plan is to treat an empty ad response as "nothing new": keep the existing ads and leave the rotation running, rather than special-casing an index of zero.

In the test, I make threads empty through the server's "store" field via ReflectionHelpers and launch. I wait until the title has text and retry is showing, then set ads to empty and tap retry. I wait for the title to be hidden after the retry, idle the main looper five seconds, and assert the title has advanced to "旅游摄影版块".